If the loading dialog is shown again while an earlier one is still up, the old dialog can no longer be closed by hideDialog and stays stuck on screen. Showing a new loading dialog, plainly or by amount, should replace the old one cleanly, leaving only one visible.

Right now `show` and `showByAmount` both overwrite the static `dialog` field with a new `ProgressLoading`. The comment in `show` already admits that an earlier dialog still showing becomes unreachable by hideDialog. So if two callers show the loading dialog back to back, the first one is orphaned and lingers. The code warns that creating several instances should be avoided, but nothing enforces it. The simplest fix is to dismiss the existing dialog, when it is non-null and `isShowing()`, before the field is reassigned. I prefer this over reusing the existing instance. The new call may pass a different Activity, message, cancel listener or amount, and building fresh keeps those semantics.

Both entry points need the same guard. The comment in `show` also needs updating to say what now happens. A test should call `show` twice, then `hideDialog`, and check that no dialog remains showing. It should also check that mixing `show` and `showByAmount` leaves only the newest one visible.